The authentication screen no longer compiles against the current helpers. It calls a status-bar method that the shared status-bar helper does not provide. Its two request error callbacks call a `showError` that probably no longer exists either. The screen needs to build again, get the same transparent status bar as the other activities, and still tell the user when a request fails.

Right now `onCreate` in `AuthenticationActivity` calls `StatusBarHelper.setStatusBar(this)`. The helper only has `setTranslucentStatus`, `setStatusBarLightMode` and `setPadding`, so that call can't resolve. `BuyVIPActivity`, `MainActivity` and `CenterFragment` are moving to `setTranslucentStatus` too, so I'll use that here. It clears the translucent flag, draws the system bar background, lays the content out full screen and stable, and sets a transparent color on API 21 and up. Below 21 it adds the translucent flag. The layout then runs under the status bar. I still need to check that `activity_authentication` has a header or placeholder at the top that can sit there. If it doesn't, `setPadding` may be needed.

Both request `onError` handlers call `showError(result)`. I'll switch them to `showToast(result)`. I'm assuming `BaseActivity` has a toast method by that name, which I still need to confirm. This keeps the server message visible without building a dedicated error view. A quick check should confirm the screen compiles and that a failed request shows its message as a toast.